The broadcast receiver that keeps the panel-set editor in sync calls methods on panels and page sets whose names don't say what they do. `refresh`, `updateContact` and `updateClock` hide that they reload icons, pick an icon by reference and toggle clock visibility. Reloading a page set's background takes two separate calls that must always go together. Helpers are also spread across a grab-bag utility class. I want these call sites to read as what they actually do, and the background reload to be one step, so the receiver is easier to follow and harder to get wrong.

Today the receiver handles several string messages. For the panel messages it walks both `owner.savedItems` and `owner.panelItems`, calls something on the `ItemPanel`s, and then calls `owner.pagerAdapter.notifyDataSetChanged()`. A comment notes that the adapter reports POSITION_NONE, so every page is rebuilt. The panel calls are `refresh()`, `updateContact(contact)` and `updateClock()`. On "updatePage" only panels whose `getRef()` matches are refreshed. When the background changes, the receiver calls `loadBackground` and then `loadBackgroundImage` on `owner.pageSet`, then `owner.refreshPageSet()`. When the face changes, it calls `loadFace` and then the same refresh. The reload path calls `PrefsHelper.loadPanels(context, owner.pageSet.getLayoutRef())`, then `setPanels`, and sets `pageCount` from the list size.

The need is readability, not a behaviour bug. The panel methods are being renamed to say what they do: reloading icons, selecting an icon by a contact reference, and updating clock visibility. `ItemPageSet` gains a single `refreshBackground(context)` that covers both background loads, plus `refreshFace(context)`. Its panel-reference accessor and setter become `getPanelsRefList` and `setItemPanels`. On the fragment side, the page-set refresh becomes `updateBackground()`, since that is what it redraws. I'm folding the two background loads into one method instead of keeping both calls at each site. The pairing is an invariant, and leaving it to callers invites one site that forgets the image. In the same pass the fragment moves from `Utils` calls to `PrefsHelper`, swaps `h()` for `getActivity()`, and types `panelCache` and the item lists with generics. The loops here over `ItemPanel` then need no casts.

What else must move together: every caller of the old names across the project needs updating. That includes the click listeners that now go through `PrefsHelper.launchActivity` and `PrefsHelper.putBoolean`, and the new save-preview activity that builds its own `ItemPageSet`. I still need to confirm that `refreshBackground` does exactly what the two old loads did, in the same order. I also need to check that `updateBackground` on the fragment covers everything `refreshPageSet` did, or the face path may stop redrawing something it used to. The `reftoupdate` comparison and the "updatePage" ref filter keep their current form.

A test should send each message and check the panel-level effect on both lists. "updateIconContact" should leave the matching icon selected in saved and panel items alike. "updatePage" should reload only panels with the matching ref. After a reload, `savedItems`, the page set's panels and `pageCount` should agree. The background and face messages should change the shown background only when the ref matches the current page set.